Cloning an agricultural project with the option to keep occurrences (manterOcorrencias) turned on has no test to guard it. When a plot (talhão) has several identified occurrences, for example two soy diseases such as rust and blight, the cloned project should carry every one of them. It should not drop some or copy only the first. I want the cloning test suite to cover this case, so that a regression in how occurrences are copied to the new plot shows up at once. Agronomists rely on cloned projects keeping their full occurrence history.

The cloning test class already builds a project with a rural property and checks things like the financing entries. Its last test walks over the ProjetoAgrArFinanciada records and asserts that each has getIdnFinanciamentoInterno equal to 1. Nothing there touches occurrences. The ProjetoAgricolaCloneTO carries a manterOcorrencias flag, and no existing test sets it, so the path that copies OcorrenciaIdentificada rows to the cloned plot has no coverage. I care most about the case with more than one occurrence on the same plot. That is where a copy that handles only one record, or stops early, would go unnoticed.

To test this I need the occurrence data chain in the test database. I have to create a TipoOcorrencia for disease, two OcorrenciaDegenerativa of that type, and the OcorrenciaCultura links that tie each of them to soja. The links probably matter because the clone may check that an occurrence applies to the target crop. Then I need two OcorrenciaIdentificada on one ProjetoAgricolaArea, which I take as the first row from todos(ProjetoAgricolaArea.class). I'll persist everything through gravarDat, the helper the class already uses. I pick primary keys from 110 to 116, which I hope do not collide with fixture data from ProgramaComPropriedadeRural. That still needs a check. The fixture for project 90, safra 84 and cultura 85 is reused as the clone source, in the same way as the earlier tests.

I'll add small private builders (degenerativa, daSoja, noTalhao) rather than inline setters, to keep the test body readable. The degenerativa builder can be static because it needs no fixture state. The other two use the inherited soja and usuario fields. Each identified occurrence needs a date and a user. I'll use a fixed GregorianCalendar date so the test does not depend on the current time, and the builder needs Calendar and GregorianCalendar. I still have to check that both are already imported in this file. If they are not, I add them next to the entity imports.

The clone itself runs through ServiceManager with IProjetoAgricolaFacadeFactory.createFrom(90L, user id, 0L).clonarProjetoAgricola(clone). I wrap it in a beginTransaction and commitTransaction on DAOFactory, which mirrors how the earlier tests drive the facade. The TO gets the project id, safra, cultura, user id as a string, an atendimento of "0", and manterOcorrencias set to true.

For the assertion, I count every OcorrenciaIdentificada after the clone. Two exist before the clone and two more should come from it, so the total is 4. This is coarse. It does not check which plot the new rows belong to, or that they point at the right degenerative occurrences. Still, it directly catches the failure I'm worried about, where fewer than all the occurrences get copied. It also avoids tying the test to how the clone names or finds the new plot. If the fixture has more than one plot, only the first one gets occurrences, so the expected count holds as long as the clone copies that plot once.

I'm leaving out other edge cases, such as manterOcorrencias set to false (where the count should stay at 2) and inactive occurrences. They are worth a follow-up, but this test is about the several-occurrences path.